In the word translations list, the row highlighted as "selected" is the translation currently being added, not the translations that are already in the user's vocabulary list. Users can't see at a glance which translations they have already saved, and the add feedback isn't shown the way it is in the rest of the app. Rows should mark translations already in the list as selected. The one being added should play its add animation. Every row should be separated by a bottom line, and tapping a row should still add that translation.

Today each translation renders through WordTranslationRow. It receives isPartOfVocabList and isClickable = true, and its isSelected is true only when uiState.currentlyLoadingTranslationId matches the item's translationId. So "selected" really means "loading", and vocab-list membership goes through a separate flag. I'd rather drive the rows from the shared word translation item composable. On that item, isSelected carries membership (item.isPartOfVocabList), and the loading match becomes isAddable so its animation plays. drawBottomLine = true keeps rows visually separated. The tap becomes onAddWordClick, which still calls onAddWordClick(item). Reusing the shared item avoids keeping a second row that interprets the same flags differently.

Some edge cases are worth keeping in mind. When currentlyLoadingTranslationId is null, the let yields null and isAddable is false for every row. A row can be both in the list and loading, so both flags can be true at once. The Spanish/English sense choice stays as it is, but isSpanish now comes from app.util.

Several surrounding references move along with this. The sticky header becomes a direct WordTranslationHeader call instead of WordTranslationHeader.Header. The non-success fallback reads listItemLambda straight off WordTranslationsListComposables instead of through instance. The preview needs its sample items and arguments updated to the current names, such as isPartOfVocabList, uiState, onAddWordClick and onBackClick.

A test should pin down three things. An item with isPartOfVocabList renders as selected. Only the item matching currentlyLoadingTranslationId shows the add animation. Tapping a row passes that exact item to onAddWordClick. Non-success states should still show the single placeholder item.